The change-password request in ChangePwdFragment sends its fields (old and new password, verify code and type) after running them through the session manager's decrypt helper, when outgoing values should go through its encrypt helper. The server probably cannot read them, so password changes likely fail. Outgoing values should be prepared the way the server expects.

Right now ChangePwdFragment encodes the old and new passwords with PasswordEncoder.encrypt. It then wraps those, plus verifyCode and type, in LoginSessionManager.getInstance().decryptString before adding them as old_password, new_password, verify_code and type to the PostRequest for CHANGE_PASSWORD_URL. That is the inverse of what an outgoing request needs. The fix is to call encryptString for each of the four fields. The PasswordEncoder step and the order stay as they are.

I could instead make decryptString itself behave differently. But it is probably also used on incoming data, so changing it would likely break those paths. Calling encryptString keeps each helper doing what its name says. The same mistake appears in every request builder that follows this pattern. That includes PelvoBexBaseChangePwdActivity, the register, password and submitLogin paths in PelvoBexBaseLoginActivity, both BindPhoneFragment requests, and loginWithAccount in PelvoBexSdkManager. All of them need the same switch, and their comments that mention decryptString need updating too. Any other callers still need a look. The fixed type value and empty strings pass through encryptString too, so it should handle an empty input. A test should check that each posted value equals encryptString of its input, and that decryptString(encryptString(x)) returns x.